When the multi-photo picker crop screen is recomposed with a different MultiPhotoPickerCropViewModel instance, UI events from the crop sheet still go to the view model that was current at first composition. The new view model never sees user actions, and the stale one keeps receiving them. Events should always reach the view model the screen is currently using, and the crop sheet should be told correctly whether its event sink has changed.

Today the ViewModelDispatcher that forwards to onUiEvent is built inside a remember with no key. It is created only when rememberedValue returns the empty sentinel, so it captures multiPhotoPickerCropViewModel1 once and is reused on every later recomposition. If the resolved view model instance changes, events keep going to the old one. The CropSheet call passes 0xC00, which sets both change bits for the event-sink slot. Because CropSheet does not check that argument itself, it relies on the caller for that information, and the caller is giving no real answer about whether the sink changed.

I want to key the remember on the view model by calling composerImpl0.changedInstance(multiPhotoPickerCropViewModel1), storing the result as z2, and rebuilding the dispatcher when z2 is true or the slot is empty. changedInstance is the right check rather than an equality comparison, because the dispatcher binds to a specific instance. With z2 available, I can pass the event-sink bits accurately as well: 0x800 when the dispatcher was rebuilt and 0x400 otherwise, so CropSheet is told its sink changed only when it really does. The runEffect keyed on Unit.INSTANCE stays as it is. The skipped-body branch that keeps the passed view model also stays. A test should swap the view model between compositions and assert that a sheet event reaches the new instance and not the old one. It should also check that the same instance keeps the same dispatcher.